Camera switching in calls almost always reports failure, because the result is only awaited for a moment and a real camera takes far longer to close and reopen. Tearing down a stream's renderers also seems to dispose each video renderer twice. Callers should get a truthful switch result, and teardown should release each renderer exactly once.

In switchCamera, an AtomicBoolean and a CountDownLatch carry the result back from the capturer callback, but latch.await waits only 10 milliseconds. A camera switch has to close one device and open another, so the latch almost never counts down in time and the method returns false while the camera still switches. I keep the latch design and raise the wait to 10 seconds, which is enough for a close and open but still bounded if the callback never arrives. Past that, false is still returned and the comment should say so plainly. Interruption handling stays as is.

In the teardown loop, each canvas's renderer is detached with nativeRemoveVideoRenderer and then videoRenderer.dispose() is called, before canvas.stopRendering() and canvas.dispose(). As I read it, stopRendering already disposes the renderer's Java side, so the explicit dispose probably frees it a second time. I'll drop the explicit call and keep the native detach first, then confirm in stopRendering that disposal really happens there. A test should check that switchCamera returns true once the callback reports success within the wait, and that teardown does not dispose a renderer twice.